The chat view holders for my own messages do not build. `MyMediaViewHolder` refers to its layout and child views through an unclear `R.$layout` / `R.$id` form. The project's resource class does not expose that form, so the class fails to compile and the media bubble (image, video, send state, read marker, timer) can't be shown. The same problem affects the sibling holders for my files, text messages and comments. I want these holders to resolve the same layouts and view ids through the normal resource references, so the chat screen builds and renders again. Behaviour should not change.

`MyMediaViewHolder` currently sets `LAYOUT_ID` from `R.$layout.itemview_chat_myself_media`. Its constructor looks up every child view with `view.findViewById(R.$id.…)`: the image wrapper, the top and bottom spaces, send-state, date and read text, the share button, the content card, progress bar, image and thumbnail views, the video wrapper with its play icon and play time, expired text, the success and fail layouts, and the timer icon. It is unclear why the references use `$layout` and `$id`. The Android resource class normally exposes nested `layout` and `id` classes, and the `$`-prefixed names probably don't exist on it. Every one of these references is a compile error, and the constant fails with them.

The fix is to point each reference at `R.layout` and `R.id` and keep the member names exactly as they are: `itemview_chat_myself_media`, `wrapperImage`, `spaceTop`, `tvSendState`, `ivImageThumbnail`, `RlSuccess`, `RlFail`, `ivTimer`, and the rest. That keeps the holder bound to the same XML, and the field assignments and casts stay untouched. I could add aliases or a wrapper that forwards `$layout` to `layout`, but that would keep an odd naming scheme alive for no benefit. Renaming the resources themselves would reach into XML that other screens probably share. A direct rename of the qualifier is the smallest change that makes the references resolve.

The same pattern sits in `MyFileViewHolder`, `MyselfMessageViewHolder` and `MyselfCommentViewHolder`. `MyselfMessageViewHolder` and `MyselfCommentViewHolder` also use it in their `create` inflation calls and their `layoutId` constants, and `MyFileViewHolder` uses it in its `LAYOUT_ID` constant; they need the same treatment so the module compiles as a whole. Other files may use the `$` form too, so I still need a project-wide search for `R.$` and not stop at the holders I know about. One thing to watch: the message holder notes that its `layoutId` must match the case in `ViewHolderFactory`. Whatever compares these constants, probably `ViewHolderFactory`, has to use the same `R.layout` values, or the cases will stop matching. The casts stay as they are. If an id actually points at a different view type in the XML, that would surface at runtime rather than at compile time, so it is worth checking the media layout's `wrapperContent` is really a `CardView` and `wrapperVideo` a `RelativeLayout`.

For tests, the first gate is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate `itemview_chat_myself_media` and construct `MyMediaViewHolder` from it. It should assert that each field is non-null, which confirms every id exists in that layout with a compatible type. It should also assert that `LAYOUT_ID` equals `R.layout.itemview_chat_myself_media`. The same shape of test applies to the file, message and comment holders.